Money amounts on the check screen, such as the total and the commission percentage, are formatted by an older formatter in the `unnamed` package. Other screens are moving to the app's shared currency utility in `utils.main`, the `CurrencyHelper` used from Java through `INSTANCE`. The check screen should use that same utility, so that the rouble sign and number formatting look the same everywhere in the app. The visible values and rounding should stay as they are.

Right now the check screen reads a `MoneyFormatter` constant into a local `moneyText`, and that local is never used. It then formats two values with `MoneyFormatter.format(value, false)`: the total amount for `R.string.amount_with_ruble`, and the commission percentage for `R.string.percent_mask`. Before formatting, the total is rounded to two places with `RoundingMode.HALF_DOWN`. The percentage falls back to `BigDecimal.ZERO` when it is missing. I'm keeping all of that and only changing which formatter gets the already-prepared values.

I'll switch both calls to `CurrencyHelper.INSTANCE.formatCurrency(value, false)`, which takes the same arguments in the same order. The idle `moneyText` local will read `getRoubleSign()`, matching how the sibling files handle their leftover constant reads. I could drop that local altogether. But the other call sites touched alongside this one keep theirs, so I'll keep this one for consistency and leave cleanup for later. The `false` flag is carried over unchanged. I still need to confirm that `formatCurrency` handles `false` the way the old formatter did. The string resource probably adds the ruble sign itself, so a second sign here would be wrong.

The `CurrencyHelper` import goes at the top. Any remaining `MoneyFormatter` imports or usages elsewhere need a look, because other files are migrating too. A test should check that a total like 10.125 still displays as 10.12, that 10.1 displays with two decimals, and that a missing percentage shows as zero. The expected strings should be identical to what the old formatter produced for the same inputs.